Filtering terminals by several ids builds a Realm query that starts with or(), which leaves a dangling OR at the front and can fail or match wrongly. Multi-id lookups should return exactly the terminals whose id is in the list, the same way single-id lookups already work.

Today applyIds in TerminalRepositoryImpl handles more than one id by looping over every id and calling query.or().equalTo("id", id). The first predicate therefore comes after an or() with nothing to its left. Realm probably rejects that or evaluates it oddly, and the Javadoc even describes "or() placed before each equalTo, the first included" as if that were intended. The single-id branch uses a plain equalTo, and the empty list leaves the query unchanged. Both are fine.

My fix is to call equalTo on the first id and then loop over subList(1, size) with or().equalTo. I could keep one loop with an index check instead, but splitting out the head reads more clearly. The same loop also appears in the Abonement, Grant, Parking and Zone repositories, so each one gets the same head-then-rest rewrite. I am also correcting the Javadoc. A test should cover two ids and three ids and check that exactly those terminals come back, plus the single-id and empty-list cases.